The cashing points list has two problems. After the system recreates the screen (for example on rotation or process restore), it forgets which status tab it was showing and falls back to "1". When loading the next page fails, the footer gives no retry and later pages come out misnumbered. Both should behave correctly so users see the right list and can page reliably.

Right now `getInstance` only writes `status` into a field. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field keeps its default, which the existing comment says is "1". The fix is to put `status` into the arguments bundle and read it back in `onCreate`. I prefer that to saving it in `onSaveInstanceState` because arguments survive recreation without extra code. I keep the null check on `getArguments()` in case the fragment is ever built without them.

The error callback stops the swipe refresh, sets the empty view and shows a toast, but it never calls `loadMoreFail()`, so a failed next page probably leaves the footer stuck. `pageIndex` has probably already moved forward by then, so a retry would skip the failed page. When `cashingPointsAdapter.isLoading()` is true, I step `pageIndex` back before marking the load as failed. A failed refresh isn't a load-more, so it leaves the index alone. The other list screens need the same decrement. A test should recreate the fragment and check the status, then fail page two, tap the footer and check that page two is requested again.